When I leave the poem screen briefly and come back, the recitation audio no longer works. Play does nothing, and the seek bar stays still. Returning to the screen should bring the sound back, with play/pause working and the seek bar following playback again.

Today onPause calls DestroyPlayer, which releases the player and sets Destroy, the flag that stops the seek-bar polling loop. The field's comment says that once set it is never cleared. Nothing ever rebuilds the player, so after a pause and resume the activity sits with a null player and a dead poll. onStop and onDestroy call DestroyPlayer again, and its null check makes those repeat calls do nothing. I want to keep the release in onPause and add the matching half in onResume. The alternative is to stop releasing in onPause, but that would keep audio resources held while the screen is hidden.

In onResume I only act when player is null, so the first resume after onCreate, where the player probably already exists, doesn't build a second one. When I do rebuild, I clear Destroy, remove any pending callbacks of run so two loops can't stack, and then call PlayerInit and SeekUpdation. I'll update the comment on Destroy to match. The test should pause, stop, restart and resume the activity, then check that the player is playing, that the seek bar advances after a second, and that the play button still pauses it.